The purchase-summary data binding does not build against the project's real dependencies. It types every observable through a lifecycle class with an unclear name that the lifecycle library does not provide. It also reads view ids, string resources and binding variable ids from hand-kept holder classes instead of the project's generated resource and binding-id classes. The summary page should compile and bind against the standard lifecycle live-data type and the generated ids, so that ids and strings stay in step with the layouts and resources. Its runtime behaviour must not change.

Right now SummaryBinding imports androidx.lifecycle.k0_2 and uses it as the generic type for every observable it tracks: title, detail, enabled, visible, total amount, count, product name and discount. That type shows up in the eight onChange handlers, in the local variables of executeBindings, and in the casts inside onFieldChange. It is unclear what k0_2 is supposed to be, and the lifecycle library has no class by that name. The binding also takes its view ids from app.res.IdRes, its strings from app.res.StringRes and its field and variable ids from app.res.BindingIds. Those holders sit beside the real generated classes and can drift away from them.

The fix I want is a straight type and reference swap with no logic change. The observables become MutableLiveData of the same element types. Field and variable ids come from app.BR, so the _all check, the handler and viewModel routing in setVariable, and notifyPropertyChanged all use BR. View ids and strings come from com.taptap.payment.R: R.id for the eleven sViewsWithIds entries, and R.string for payButtonLabel and discountLabel. I could keep the app.res holders and just re-point their constants. I'm not doing that because it adds a second layer that someone has to keep in sync by hand, and Java has no alias that would let k0_2 quietly stand in for MutableLiveData. Using the generated classes directly also keeps this file consistent with the other bindings that need the same treatment.

Everything else in the file has to stay exactly as it is. The index-to-handler mapping in onFieldChange runs from 0 to 7 (title, detail, enabled, visible, total amount, count, product name, discount). The dirty bits set by each handler stay put: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80 in that order. The viewModel setter still sets 0x200. The masks in executeBindings, such as 0x6ff, 0x608 and 0x680, stay as they are. The tag indices 10 through 20 in sViewsWithIds also stay. The discount label keeps its "+" prefix, then the label text, a space and the amount. While busy, the pay button text stays empty and its visibility follows isBusy.

There are a few edge cases. The casts in onFieldChange are unchecked, so they only hold if the view model really hands out MutableLiveData. PurchasePageViewModel probably does, but its getters still need a look. Every resource name used here has to exist under R: scrollView, detailsLayout, detailsDivider, bottomText, bottomLayout, listLayout, divider, listTitle, recyclerView, headerLayout and headerImage, plus the two strings. If any is spelled differently in the layout or the strings file, the build will fail. BR also needs to expose _all, handler and viewModel.

This is not an isolated edit. ListSearchBinding and PaymentMethodBinding rely on the same holders, and ListSearchBinding on the same unclear lifecycle type, so they move over together. PaymentMethodBinding also switches its item type to app.models.PaymentModels and its include to R.layout. The abstract base this class extends has to declare the views, the viewModel and handler fields, and the abstract setters that this subclass fills in. Once nothing references the app.res holders anymore, they can probably go, but I'll check for remaining users first.

A test should inflate the summary layout, attach a PurchasePageViewModel and a FlowStateViewModel, and check three things. Changing each live value should update only its own views. The pay button should show the resolved pay label when not busy and empty text when busy. The discount label should read "+", the label string, a space and the amount when the discount is positive. The test should also confirm that setVariable accepts BR.handler and BR.viewModel and returns false for any other id.